The checkout's coupon sheet only offers the "automatic" and "no coupon" rows. The list of individual coupons is never built, so a user cannot see or pick any specific usable coupon, and the unusable ones are never listed either. The sheet should show the coupon list again under its two options, with the chosen coupon highlighted in manual mode. That way users can apply the coupon they want.

Right now CouponSheetContent sets up the list modifier, content padding and 10-unit item spacing, and then does nothing with them. The whole block is commented out: the remembered SearchResultsContent (variant 1) and the NoticeScreensKt.LazyList call. So the sheet has no coupon rows at all. It was held back because its pieces did not build: PaymentMethodListContent's card lambda, the section titles from PaymentIcons, and the unusable rows. PaymentMethodListContent now builds against the Kotlin Lambda and compose Composer types and matches on coupon.couponId. SearchResultsContent's variant 1 is back in the build, with only the PaymentIcons title row still left out. That means I can turn the list back on here.

I uncomment the block and type listContent as a plain Function1 rather than D6.d_2, because SearchResultsContent implements Function1 and LazyList takes that. The remember keys stay the same: both lists, mode, selected id and callback, so the list is rebuilt only when one of those changes. Because the available-title row is still left out, the available section will show no heading for now, which probably needs a follow-up. A test should check that usable coupons render as cards, that an empty section is skipped, and that only the matching id is highlighted in MANUAL mode.